The card (SD) playback view model no longer builds against the rest of the device module. It refers to the playback state, the event channel, the date helper and the request helper by names and signatures that the shared code does not provide. Until it compiles, the playback screen cannot ship. I want it to build again against the current state fields, base view model and utilities, with no change in behaviour. The screen should still load records, date markers, message filters and colour categories, and it should still post the same play, pause, empty and no-record events.

The view model talks to its collaborators through names that do not resolve. Every one-off event goes through `get_viewEvents().post(...)`. The `copy(...)` calls inside `setState` use state fields named `eventColorCategory`, `timeline`, `cardEvents`, `dateEvents`, `messageFilterCategory` and `messageFilterTypes`. `postPlayRecord` calls a free function `toDayTime(date, 0, 0, 0)`. The message query passes `List<Message>` as the type argument of `tgRequest`, even though the continuation is resumed with `it.asResult()`. The logic is sound. The failures come from the references.

I am fixing the references and leaving the logic alone. The event channel is `_viewEvents`, which `CloudPlayBackViewModel` already posts to, so I use it directly. The state fields probably carry different names, so I map each one. The colour categories go to `colorDescriptionItem`, the record timeline to `storageList`, the per-record events to `messageList`, the marked days to `markedDates`, and the two filter lists to `storageCategory` and `filterCategory`. I should not rename the state class to match this file, because other screens probably share it. The type argument of `tgRequest` becomes `LatteResult<List<Message>>`, because that is the value the continuation is resumed with. The cloud view model makes the same correction for its message and video-index requests. `toDayTime` becomes an extension on `Date` and is called on `awaitState().date`.

One thing needs a look before I trust this. The old call and the new extension must both give the start of that same day, because `seekTime` is floored at that value. If the extension used a different time zone or a different field order, seeks near midnight would move. I also need to confirm that `storageCategory` and `filterCategory` pair up the right way. The first takes the category list from `queryMessageCategoryUseCase`. The second takes the list that starts with `FilterTypePopup.createAllCategory(context)`. Swapping them would still compile but would break the filter popup.

The `when` in `handleAction` needs an `else -> {}` branch. Without it, it probably fails the exhaustiveness check, because the action type has cases that this screen does not handle. The cloud view model and the activity's event `when` get the same empty branch. Only the branch is added. None of the existing arms changes apart from the renamed references.

The edge cases to keep are the ones the comments describe. On every failed record query, `PauseRecord` is posted, retries included. Once `searchCount > 3`, `messageEventList` is cleared, and both `storageList` and `messageList` are set to empty `Success` lists. A successful query sets `storageList` to the cards and `messageList` to empty. A parse exception resets only `storageList`. `queryStorageList` puts both lists into `Loading` and records the date. `postPlayRecord` posts `PlayStorage` only when `seekTime` differs from `proSeekTime`. `PlayTimeUpdate` resets `proSeekTime` to 0 first. All of this should read the same once the names change.

A test should first check that the module compiles. Then it should drive the view model with a fake playback object and assert the following. One `PauseRecord` goes out per failed attempt. The lists are empty only after more than three failures. `markedDates` holds the days that `queryRecordDays` returns. A seek earlier than midnight of the selected date is clamped to midnight. Two identical seeks produce one `PlayStorage`. `seekTo` with a time outside every record posts `NoFindRecord4List` with the `no_video_please_to_scroll` string.